ConfiguredHostResolver no longer fits the renamed logging API. LoggerProvider and AppLogger have new entry-point names and the other SDK classes already use them. The resolver should obtain its logger and report a rejected host URL the same way, so the module builds again.

Right now the constructor gets its AppLogger through LoggerProvider.create, always with the class as the only argument plus the usual constant and timestamp arguments. When a configured URL is rejected, it formats a message with String.format from a decoded template and passes it to appLogger.log, then returns null. Other classes such as CachedDispatcher, DefaultReplace and SdkInternals now call LoggerProvider.initialize. In SdkLogger, the single-string method that emits through LoggerCallback is now named ThreeDS2ServiceInstance. This file still uses the old names, so it is the one out of step.

I only rename the two calls and leave the arguments, the string formatting and the null return as they are. ThreeDS2ServiceInstance also has a (String, Object...) overload. Because I pass one already-formatted String, Java picks the single-argument version and does not go through the varargs formatting a second time. I still need to find every other caller of the old names. A test should check that a bad URL gives null and produces exactly one log call with the formatted message.